The board status register can be read over two paths: the addon characteristic command and the utility-service read command. Both carry their own copy of the logic that cuts the ten register bytes out of the answer and stores them as the latest board status. Keep one implementation, so that a fix to parsing or saving reaches both read paths and the two cannot drift apart.

Right now ReadBoardStatusRegisterUtilityBleReadCommand.parse keeps the first ten bytes of the response, or returns null when the response is shorter. Its save method finds the BoardStatusRegisterEntity in savedData and, when both the register and the entity exist, calls DataLoggerLogic to save the data with the entity's unix timestamp and to mark the entity as latest. ReadBoardStatusRegisterBleCommand holds the same code line for line. I pull both steps into public static helpers on ReadBoardStatusRegisterBleCommand. The two classes extend different bases (UtilityReadCom… and AddonReadCharacteristicCo…), so a shared superclass is not an option, and static helpers are the least invasive way to share the code.

The store helper returns the entity it was given, so save can still set boardStatus even when the register is null and nothing gets stored. That matches the current behaviour, where the field was set before the null check. The utility class no longer needs its Arrays and DataLoggerLogic imports and imports the BLE command instead. A test should check that responses of nine, ten and more bytes give null, exactly ten bytes, and the first ten bytes, and that nothing is persisted when either argument is null.